The silent daily popup never fires on a fresh install: with no stored time, the first call skips the timed show and nothing is ever recorded, so it may never show. The deferred show can also use a different provider than the one that was chosen. The list-ad path crashes when it is called without a handler.

Right now the silent-show path reads "NA_LAM_SILENT_SHOW" with `now` as the default. When nothing is stored, `now - lastDate` is 0, which is never greater than 20*60*60*1000L, so the first call falls into the random branch. The timestamp is only written inside the timed branch, so on a clean install that branch may never run. Defaulting to 0 makes an unset value count as long ago: the first call shows the popup and stores the time, and the 20-hour limit applies from then on. A test should pin down both cases: an empty store leads to one show plus a stored time, and a time less than 20 hours old does not.

Inside the posted runnable, the code calls `getProvider()` again instead of using the `provider` value it already has. That lets the provider change between scheduling and running, so I pass `provider` through. In the list case, `handler.onShow()` is called even though callers can pass null. ExitAdController checks for null before every callback, so I wrap this call the same way. A test should call the list path with a null handler and expect no exception.